Scanning a payment QR code whose scheme is in mixed case, such as "Bitcoin:abc?amount=1", leaves the scheme in the filled-in address. The address is then invalid. Any capitalization of the "bitcoin:" scheme should be stripped, just as the all-lowercase and all-uppercase forms already are.

In BarcodeResultListener, the scan handler checks for the "bitcoin:" prefix with IntParser.startsWith, case-insensitively. It then strips the prefix by calling StringHelpers.removePrefix twice, once with "bitcoin:" and once with "BITCOIN:". Only those two exact spellings are removed. So "Bitcoin:abc" passes the check and is then split on '?' with the scheme still attached. There is also a side effect: "bitcoin:BITCOIN:abc" loses both prefixes.

The check has already confirmed that the string starts with the prefix, ignoring case. So I can drop exactly prefix.length() characters from the front with substring, and that cannot go out of bounds. Adding more removePrefix variants would never cover every capitalization. The split on "?" with limit 6, the normalize call, and the branch for text without a prefix all stay as they are. Tests should cover the lowercase, uppercase and mixed-case prefixes with and without a query part, and text with no prefix passing through unchanged.